The map list should cope with a place that the server sends without coordinates. Today such a place probably either breaks the list or gets moved out of the order the server gave. The list should keep the server order as it first arrives and for a while after, until the user turns sorting on. Once sorting is on, the place without coordinates should come first, with "處理中…" in its distance field. Stores do publish places that are not yet located, such as a branch still being set up, so this case is real.

The test helper `open()` is fixed to apid "107" and waits until the `ListView` has exactly three child rows. I can't cover a second data set without that helper taking an apid and a row count. So I'll turn it into an overload `open(String apid, int places)`, and the old no-argument form will just call it with "107" and 3. The existing tests then stay exactly as they are. The fake backend also probably needs a reply for apid "127" with four places, one of them without coordinates. I still need to check how that fixture is wired, along with the activity code that reads coordinates and computes distance and sort order. I'd expect a missing latitude or longitude to be parsed or compared there without a guard.

The new test opens "127" and waits for four rows. It then runs the main looper for an extra three seconds using `idleFor`, rather than stopping at `idleUntil`. I want that pause because reordering can happen later, from a location callback or a delayed pass. Checking straight after the rows appear could miss it. After the pause, row 0 must still be "示范小店 总店" and row 3 "示范小店 筹备处".

Next the test clicks `btn_share`, which in this layout is apparently the control the earlier test reads as "排序". It then waits until "示范小店 筹备处" reaches row 0 and checks that its distance field reads "處理中…". That pins both halves of the behaviour: no silent reordering before the user asks, and a defined place for the coordinate-less entry once they do. The `row` helper and `idleUntil` already exist. `Looper` and `Duration` need importing.